The session query reads the stored product name and turns it into an `AccountIdentity`. Its own null-check message says it expects `me.proton.core.domain.entity.Product`, and signup code and the helpers pass the same value around under mixed names. The session row should map to `Product`, the type the rest of the code expects, so loading sessions stays consistent with it.

Today SessionEntityQuery reads column six as text. When it is non-null it calls `AccountIdentity.valueOf` on it, and when the result is null it throws an IllegalStateException naming `me.proton.core.domain.entity.Product`. So the declared type and the actual conversion disagree. The simplest fix is to convert with `Product.valueOf` and swap the import. That keeps the null handling and the exception text as they are. I don't want a cast or a bridge between the two enums, because that would leave two names for one concept.

Other places need the same change. The Hilt injectors assign `accountIdentityProvider.get()` into `accountIdentity` fields on SignupFragment and SignupActivity. `getAccountIdentityName` and `challengeIdentifier` take the type as a parameter. Those fields probably need retyping wherever they are declared. `challengeIdentifier` depends on ordinal, and its comment still says AccountIdentity. I should check that `Product` declares its constants in the same order. A test should load a stored session and confirm that the product name round-trips through `valueOf`. It should also confirm that a null column still throws with the same message, and that `challengeIdentifier` returns the same values as before.